Helper methods in HashTextHelpers have single-letter names like q, r, s, u and D. Call sites such as the index-range checks in checkFromToIndex don't say what the helper does. Readers have to open the helper to understand an error message or a toString. Give these helpers descriptive names so callers read clearly.

In checkFromToIndex, the fromIndex/toIndex and toIndex/size messages are built by HashTextHelpers.q, which interleaves string pieces and ints. The name hides that it only joins them. The same thing happens across the codebase. The toString implementations end with u or s, which append a value and a closing ')' and return the string. The compose lambdas call D(composer) before traceEventEnd. I will rename by purpose. The joining helpers become concat. The q and r overloads differ only in arity and argument types, so they can share that name. u and s become endToString, and D becomes endInlineRowOrColumn. I prefer a rename over inlining each call as plain concatenation because it keeps every call site a one-line change and leaves the message text exactly as it is.

The risk is overload ambiguity once several methods share a name. The merged signatures need checking so that int, long and String arguments still resolve to the intended body. Every caller has to move in the same change. That includes the fully qualified androidx.compose.foundation.HashTextHelpers references and the other files I'm not editing by hand. Tests should pin down the exact exception messages from checkFromToIndex for each failing case, and the toString output of a couple of data classes.